The desired-conditions job search screen still sends its string-resource analytics events (grid and list screen views, the search tap, and the All, New arrival and Closing soon tab taps) through the view model's old event method. The tracking API is being renamed project-wide, so this screen needs to use the view model's renamed entry point for these events. Every event must keep firing at the same moment, under the same conditions and with the same resource id, so the analytics data stays continuous.

The fragment reports its analytics through three desiredViewModel calls. `trackEvent` takes typed events such as GridScreenEvent and ListScreenEvent. `logEvent` takes a resource id and a Bundle. `sendEvent` takes only a string resource id. `sendEvent` appears ten times in this file. Two calls sit in the grid/list branch that runs before `setCurrentScreen(MoveScreenType.DESIRED_CONDITION_ALL_TAB)`. One is in `showNaviBar`, one in the switch to list and one in the switch to grid. Three cover the tab handlers (all, new arrival, limited), each after `setLoaded(true)`. The last two are in the delayed screen-event block, which branches on `isFirstPageLoaded()`.

The view model's resource-id method now goes by `trackEventMap`, so every one of these ten calls has to move to it. The same rename is going on across the app. JobListNormalFragment moves from `sendTrackingEvent` to `track`. MainActivity moves from `trackEventDefault` to `trackEvent`, and its typed and bundle variants get new names too. This file is the desired-condition share of that cleanup.

I could leave a forwarding `sendEvent` in the view model and not touch this fragment. I won't, because then the view model would expose two names for one operation, and the next reader would have to work out which one is current. I'll update each call site directly and only swap the method name. The resource ids, the surrounding logging, the `ActivityTracker` screen names, and the order relative to `trackEvent`, `setDisplayType` and `setTabType` all stay exactly as they are. `logEvent(R.string.event_search_click, Bundle())` and the `trackEvent(GridScreenEvent/ListScreenEvent)` calls are left alone. They belong to different overloads and aren't part of this rename.

I still need to open the view model and confirm that `trackEventMap(resId)` behaves like the old `sendEvent(resId)`: same destination, same parameters attached, and no extra side effects. The name suggests a map of parameters is involved, so if it now attaches or needs extra data, these screen events could change shape. That check decides whether the rename is really behaviour-neutral. I should also search the whole project for any other `sendEvent` callers on this view model, and any base-class declaration of it, so nothing is left calling a method that is gone.

The guards need care. The all-tab handler returns early when `isLoaded()` is true, and the new-arrival and limited handlers also return before tracking under their own conditions. The events must stay after those guards, or repeated taps during a load would start sending duplicates. In the delayed block, `setScreenEventSent(true)` comes before the event calls, and the `isFirstPageLoaded()` check still picks between the grid and list resources. I'm keeping both exactly as they are.

A test should pin down each trigger with a mocked desiredViewModel. Tapping each tab when not loaded should call `trackEventMap` once with the matching resource, and tapping while loaded should call nothing. `showNaviBar` should send `event_desired_search_click` plus the `logEvent` call. Each view switch should send its grid or list screen resource alongside the typed event. Both paths of the delayed block should emit the resource their branch selects. The test should also assert that `sendEvent` is never called, which catches a stray old call site.